The editor's UI test harness has no way to press the toolbar's generate-code button, so board tests cannot check what the generated code looks like. Also, when a test arms it to accept the next dialog, it keeps polling forever if no dialog ever appears, and it can grab a new top-level shell instead of a dialog. Both should be fixed so the tests are reliable.

Right now `alAbrirse` schedules a `Runnable` every 50 ms. The first visible shell it finds that was not in the `antes` snapshot gets the action. If nothing qualifies, it reschedules itself with no limit. A test that arms `aceptarElProximo` for a step that opens no dialog therefore leaves a timer running. That timer can later accept a dialog that belongs to another step, or fire after the test's shell has been disposed. It also treats any new shell as the dialog, including a parentless top-level one. I'll require `s.getParent() != null` so only child shells count as dialogs. I'll also give the runnable an `intentos` counter of 40 that stops rescheduling when it reaches zero. The doc comment should say plainly that OK is pressed even when it is disabled.

For code generation, the toolbar items probably carry icons rather than text. So I'll find the button by comparing its tooltip with `MarcoDeTrabajoLMC.tooltips.getString("guardar")`, which keeps the lookup tied to the same bundle the editor uses. I'll fire `SWT.Selection` directly instead of clicking at coordinates, then call `esperar()`. If no item matches, nothing happens, so tests should assert on the generated output rather than trust the call. The new frame-dropping tests also depend on `getMarcos` returning real lists.